Store2ListAdapter does not line up with its BaseQuickAdapter parent. Its bind and create-holder overrides are named a and b, and it inflates through a field named x. The class should use the base adapter's real hook names and inflater field, so the overrides hook in and the class compiles and binds store items.

Store2ListAdapter extends BaseQuickAdapter<Store2ListBean, Store2ListViewHolder>. Right now it overrides methods called a and b and inflates item_store2_list_linear through a field called x. It is unclear where those names came from. Since @Override is on them, they only compile if the parent class uses the same names. The base adapter's hooks are probably convert(holder, item) and onCreateDefViewHolder(parent, viewType), and its inflater field is probably mLayoutInflater. I still need to check the BaseQuickAdapter version this module depends on.

The fix is to rename the two overrides and the inflater reference to match the parent. I want to keep the overrides instead of moving the logic elsewhere, because the adapter's whole job is to pick a holder type. The isMultiColumn branch stays as it is: LinearListViewHolder still gets inverseRatio and spanCount, and CardListViewHolder gets inverseRatio but not spanCount. Both still use the same layout. Other adapters and features in this refactor are also being renamed to match their bases, so callers may need a look. A test should check that convert calls holder.bind, and that each column mode creates the expected holder class.